The market air-quality screen reads the response through an inconsistent set of model accessors. Most fields carry a "Value" suffix, and the headline AQI number is taken from `qualityAlias` rather than from the AQI field itself. The level helpers used for the pollutant cards also have opaque single-letter names. Other screens and repositories use the same suffixed accessors. The wanted outcome is that this screen reads each figure from the field that actually holds it, through plainly named properties. Its AQI, PM2.5, PM10, O3, NO2 and SO2 cards should keep showing the value, the advice level and the progress bar. Each card should use the level rule for that pollutant.

Today `setupViews` observes `viewModel.pm`, makes `groupResult` visible, and fills eight widgets. The AQI header converts `it.qualityAlias.toString()` with `LevelUtils.toPositiveInt`, writes the number into `tvAqi`, and passes the int to `levelTitle` and `levelPercent`. Each pollutant card reads a `...Value` string such as `pm25Value` and shows the raw string via `orEmpty()`. It picks an advice level through `levelAdvice` on one of `levelB`…`levelF`, and sets progress with `levelPercent`. The pairing today is E for PM2.5, D for PM10, C for O3, B for NO2 and F for SO2.

The main defect is the AQI source. A field called `qualityAlias` reads like a label, not a numeric index. Its meaning is unclear, and feeding it through `toString()` into an integer parser is fragile. The model exposes an `aqi` property, so I read that directly. The rest is naming. The data classes are moving to plain property names across the project: `pm25`, `pm10`, `o3`, `no2` and `so2` here, and elsewhere `body`, `itemList`, `name`, `id`, `title`, `text` and `channelId`. Every consumer of the old accessors has to move at the same time, or the build breaks. The repositories, the health and news fragments, and the joke binder are part of that sweep. I still need to search for any remaining `...Value` or `get...Value()` uses before calling it done.

On the helpers, I switch to the descriptive `LevelUtils` entry points. `levelForRangeB` through `levelForRangeF` take a `Long`, and `percentOf500` computes progress. I keep the letter-to-pollutant mapping exactly as it is today, so each card keeps its existing threshold table. `levelTitle` now takes a `Double`, so the parsed AQI is passed as `aqi.toDouble()`, and the range functions get `toLong()`. I considered keeping thin int overloads with the old names to shrink the edit. That would leave two vocabularies for the same rules, and the point is one readable API, so the call sites change instead.

Edge cases stay where they were. Each field may be null or non-numeric, which is why `toPositiveInt` still does the parsing and why the displayed value still goes through `orEmpty()`. I should confirm what `toPositiveInt` returns for null, blank and negative input. That result now drives a `Double` title lookup and `Long` range lookups, so it must not produce something those functions mishandle. I also want to check how `percentOf500` behaves for values above its scale. Pollutant concentrations can exceed it, and the progress views should not receive an out-of-range value. The label strings passed to `setLabel` are unchanged.

The string shown in each card stays the raw server text, while level and progress use the parsed integer. A value like "35.6" therefore shows as-is, and its level depends on how `toPositiveInt` truncates or rounds. That behaviour carries over unchanged, and I'm not altering it here.

A test should build a response with distinct numbers in `aqi` and each pollutant field. It should assert that `tvAqi` shows the `aqi` figure rather than anything derived from the alias field. It should check that each card's level comes from its matching range function and that progress matches `percentOf500` of the parsed value. A case with a null or garbage field should confirm that the card shows an empty value and a sane level instead of crashing.